Debug logging across the app goes through several different entry points. Some screens log through EventTracker, and DebugLog itself is reached in several ways: instance(), instanceLazy, getInstance(), and the instance property. This makes calls inconsistent and harder to follow. I want every screen, including the firmware list, the login screens, the popups, the cycle fragment and the BLE controller, to log key/value pairs through one logger accessed one way. The log calls should keep their tags, keys and values.

Right now FirmwareListActivity imports cn.dalvero.lyva.utils.common.EventTracker and calls EventTracker.instance.logKeyValues in four places. Each call runs after a firmware check and covers one unit: "bms", "mcu", "dcu" or "ecu". Each one uses getPageName() as the tag and passes a key array that starts with "manufactorNumHex" and "productidHex". The comment above the bms call says only three fields are logged, and that the hardware version and MAC go to the upload but not to the log. Elsewhere the same kind of logging is split between EventTracker.getInstance(), DebugLog.instance(), DebugLog.instanceLazy and DebugLog.getInstance(). Having so many access styles is the real problem.

I'm settling on DebugLog.instance as a property across the project. It is already the form EventTracker uses in this file, so the call shape barely changes. I could instead keep EventTracker as a thin alias. That would just leave two names for the same job, so I'd rather switch the import and the receiver. The tag, the method name, the key arrays and the value arrays stay exactly as they are. The behaviour I care about, which fields reach the log, should not move, and the three-field comment stays true.

Other call sites need the same edit, including the login screens, the popups, CycleFragment and BikeBleController. DebugLog has to expose instance as a property with logKeyValues and logKeyValue. That still needs checking, along with whether EventTracker has any other users before I remove it. A test should check that a logKeyValues call through DebugLog.instance records the given tag, method, keys and values unchanged.